The SKU selector sheet no longer lines up with the reworked characteristics list and mapping code. It still calls the mapping helpers through an object. It passes arguments to the characteristics list under names that list does not take. It reads "highlighted" and "index" from a model that now reports whether a characteristic is expanded and carries its id. Please bring the selector in line so it builds again, with the same behaviour as today. When a user tries to add to cart with a characteristic unchosen, that characteristic is flagged, the reject haptic plays, and the list scrolls to it.

Today ZenbeTec builds its characteristic containers through `CharacteristicsMapper.mapCharacteristics` and `CharacteristicsMapper.mapCharacteristicsWithState`. On each selection it remaps with `disableAll = false`. When `onSkuChanged` finds fewer selected characteristics than `firstSku.characteristics.size`, it remaps with `disableAll = true`. If any container then reports `isHighlighted`, it plays the reject haptic. After rendering, it scrolls `listState` to the first highlighted container's `index`. It hands the result to `CharacteristicsList` as `characteristicContainers` with `onCharacteristicSelected`. That list's signature already takes `state` and `onCharacteristicClicked`, so this call site is out of date. The list is also moving from the old group type to the new `ProductSkuItem`. That item has `id`, `title`, `items` and `isExpanded`, and its doc says it stays expanded while none of its values is chosen and the sheet asks for one.

The cause is just drift. The mapping and list layers were reshaped, and this caller was not. I take the mapping functions as plain top-level functions imported from `quick.cart`, with no object prefix. I rename the flag argument to `isCharacteristicsExpanded`, keeping its boolean meaning: false on an ordinary selection, true when an add-to-cart attempt comes up short. I could keep a thin compatibility object or alias `disableAll` somewhere. That would leave two names for one idea, though, and the old name describes disabling everything, which is not what the sheet shows. So I switch the call sites outright. I also rewrite the comment above `onSkuChanged`. It should say that the characteristics still without a value are expanded, not that everything is disabled.

The per-item reads change the same way. The reject-haptic check and the scroll both look for the first container with `isExpanded` instead of `isHighlighted`. The scroll target becomes `id`, which the new type documents as the characteristic's index in the product's characteristics. That is the same number `index` stood for. I keep the haptic branch and its `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` choice of `REJECT` as they are. I also leave the `KEYBOARD_TAP` feedback plus `addToCart` on the complete path unchanged. The scroll is still launched in the composition-tied `scope`, so leaving composition cancels it.

One edge case needs care. `CharacteristicsList` emits three lazy items for each group it shows: a spacer, the header row and the value list. A group with neither chips nor options emits nothing. So a characteristic index and a lazy-list item position may not coincide. I am not changing that mapping here, but it deserves a separate look. Another case is a selection made after a failed attempt. That remap passes false, so it should clear the expanded flags. That depends on how `mapCharacteristicsWithState` computes `isExpanded`, which I still need to check.

Beyond this file, the mapper functions and the list composables (`characteristicsList`, `showCharacteristicsList`) move to the new item and value types alongside it. A test should pin down three things. First, a tap on add-to-cart with one characteristic unchosen marks exactly that item expanded, and triggers the reject feedback only when something is expanded. Second, choosing every value leads to `addToCart` with the computed SKU. Third, a later ordinary selection leaves no item expanded.